The view models and observers show toasts through a cryptically named helper, `M`, from the mvvmhabit utils package. The name says nothing about what it does. Toast calls across the app, including the phone-change submit checks, should go through the clearly named toast utility instead, so the code reads plainly.

CodeSubmitAction first checks the phone with RegexUtils.isMobileSimple and shows "手机号不合法!" when it fails. If the phone passes but the code is empty, it shows "请输入验证码!". Otherwise it calls validateCode. Both messages go through M.showLong. The neighbouring classes use the same helper: PasswordSubmitAction, PhoneSubmitAction, FollowObserver, ResourceEvaluateObserver and ViewPaperViewModel, the last through M.showShort. The name M hides intent, and mvvmhabit's utils package also has ToastUtils with showLong and showShort. I'm switching to ToastUtils rather than adding a local wrapper or renaming M, because ToastUtils is the descriptive API the library already offers, so each call maps across one to one.

The control flow, the messages and the long/short choice all stay the same. Only the import and the call target change. I should confirm that ToastUtils.showLong and showShort accept a plain String the way M's methods did, and search for any remaining uses of M in other files. A test could check that an invalid phone produces the same long toast text and never reaches validateCode, and that an empty code shows "请输入验证码!".